When Firebase renews the push token and notifies the app, the server never learns the new token. The app already re-sends a token the server failed to receive, but a renewed token is treated as though it had been delivered, so that user stops getting notifications. A renewed token should reach the server on the next app start, just like an undelivered one.

Today `AppFirebaseMessagingService.onNewToken` writes the refreshed token to `SessionPreferences` under `Scope.SETTING` with key "c2". The earlier push test even checks that `AppUtils.getStoredSetting` then returns that token. In the retry test, though, that same stored setting only takes the token's value once the server has it. So it probably acts as the app's record of "what the server has". Writing the renewed token there makes the app believe the server already has it, and the resend is skipped. The fix is to store the refreshed token under `Scope.App` with the same "c2" key. The record of what was sent then still differs from the current token, and the existing resend path can pick it up. I prefer this to adding a separate upload path in `onNewToken`. I still need to check what else reads that App-scope key.

The old assertion that `onNewToken` updates the stored setting now encodes the bug, so I drop it. I extend the retry test instead. After the first token lands, it resets the Firebase instance so a different token is issued and delivers it through `onNewToken`. It then starts `MainActivity`, runs the services and waits until `server.fbTokenOf(mobile)` equals the renewed token. For the test to reset the Firebase instance, `AppTestBase.clear` has to be protected rather than private.